In RechargeChromeClient, the field that holds the Q1RechargeView is named `loginView`. That name is misleading. It is a leftover that suggests the class belongs to the login flow when it drives the recharge page. Anyone reading the window-close handling or the JavaScript variable injection has to stop and check which view is meant. The field should be named for what it actually holds, the recharge view, so the code reads correctly. Runtime behaviour must not change.

RechargeChromeClient stores the Q1RechargeView it is built with in a private field called `loginView`. It uses that field in three places. In onCloseWindow it calls myFinish on it. When onProgressChanged reaches 100 it dismisses the loading dialog and pushes uuid, appid, cpsuserid, puid and the other values into the page through `webView.loadUrl` with a javascript: URL. onReceivedTitle does the same injection again. Nothing about the type or the logic is wrong. The only problem is the name, which points to a login screen that has nothing to do with this class.

I'm renaming the field to `rechargeView` so it matches both the type and the constructor parameter. Since the parameter then shadows the field, the constructor assignment needs `this.rechargeView = rechargeView`. Keeping the field name and renaming the parameter would be the wrong fix, because the field is the misleading part. The field stays private, so it has no callers outside this class. Apart from the constructor assignment, every reference is inside these methods: the close handler and the two injection sites. Each of them has to be updated or the class won't compile.

This is a pure rename. The escapeJs calls, the `newProgress == 100` check and the injected script text all stay as they are. No new test is needed for behaviour. Existing checks that close the window and that the injected variables appear after load should keep passing unchanged.